The hover callbacks in HoverPopupWindow still use the project's own ListState and ListItem types. The rest of the menu code is moving to the appcompat menu classes, so these signatures no longer line up with their callers. The callbacks should take the appcompat menu and menu-item types so hover events keep forwarding correctly.

HoverPopupWindow implements ItemHoverListener. Its onHoverEnter and onHoverExit overrides take a ListState and a ListItem. Each one checks whether the stored listener is null and, if not, passes both arguments through unchanged. The project is replacing those local types with androidx.appcompat's MenuBuilder and MenuItemImpl. PlaybackHost, ListMenuPresenter, MenuDialogListener and ActionModeImpl are being switched over alongside this file. Once ItemHoverListener changes, these overrides would stop matching and compilation would fail.

The forwarding logic stays as it is. I only swap the parameter types and add the two imports. I am keeping the parameter names listState and listItem to keep the change small, although they now read a little oddly. I still need to confirm that ItemHoverListener is updated with the same types in the same order, and that whatever calls these hooks now passes MenuBuilder and MenuItemImpl. The main check is that the project compiles. A small test should confirm that both hooks forward the exact menu and item objects to the registered listener and do nothing when no listener is set.